After a notebook is chosen in the Evernote export screen, the test only checks the selection counter after one note is picked. A stale selection left over from an earlier test could pass unnoticed. The counter should be confirmed at zero right after the notebook is picked.

In the Evernote export fault test, picking "Kitchen" in the MaterialDialog is followed at once by clicking the "Seasoning" row. Only then does the test check that the decor view shows the word_select text followed by ": 1". If some selection state leaks in from an earlier test, the ": 1" check alone might not catch it, or it might fail with no clear cause. The settings fault test's teardown is also changing. It now resets an indexed preference and calls MemoLine.reloadMasked for the lists' shared mask. That suggests shared state between tests is the real concern.

I will read the word_select string once into a local variable. Before any item click I will assert that the view shows ": 0". The existing ": 1" check will use the same local. This pins down both the empty starting state and the single increment, without touching the export code itself.